Holding Ctrl while dragging a paragraph onto a table cell should put the paragraph into that cell, so the cell shows the paragraph's text. The result must also survive saving the document and opening it again. Today only a direct drop into a cell is covered, not a real Ctrl-drag. Without that, a regression could leave the paragraph floating over the table, or lose the cell content on reload, and no test would catch it.

The neighbouring test checks that a field dropped into a cell lands there by calling `table.dropComponent` directly. That skips the real mouse path, including the Ctrl modifier that should make a paragraph go into the cell rather than sit on top of the table. I want a test that drives an actual drag. It presses Ctrl with a `Robot` and reuses the drag helper in `EditorDataJobsTest`, going from the paragraph's corner at (0, 0) to cell (2, 1). Before dragging, I clear the selection with `select(null)` so the table's toolbar goes then and not in the middle of the drag. After that EDT turn, I look both fields up again through `fieldOf(model)`, because the pane probably rebuilds its field instances and the old ones would be stale. Whatever production change the drop itself needs still has to be checked against the drag and drop handling.

The test should pin down two things. First, the cell's text equals the localized `doc.Insert.paragraph` string, which is the new paragraph's default text. Second, the same text is still there after `saveDocument` and `openUrl` on a temporary path. After reopening, I find the table as `figures.get(1)`, on the assumption that the paragraph still comes first. That is probably true because Ctrl copies the paragraph, but it needs confirming. The Ctrl key is released right after the drag so it does not leak into later tests.